In the mouse-simulation dialog, the OK and Cancel click handlers name their View argument `paramView`, which reads oddly and doesn't match the usual `v` convention for click listeners. Rename it so the listeners read cleanly and consistently. Behaviour must not change.

Both anonymous View.OnClickListener instances in CustomDialogMouse take a parameter called `paramView`. Neither body uses it. The OK handler stores `boolSwitch` through InputPanelUtils.setSimulationMouse, calls the positive listener with BUTTON_POSITIVE, and dismisses. The Cancel handler calls the negative listener with BUTTON_NEGATIVE and dismisses, and it leaves the stored setting alone. The name is unclear and unidiomatic, so renaming it to `v` is purely about readability.

Since the parameter is unreferenced in both bodies, renaming it cannot shadow or break anything. I won't touch the ordering of the calls: store first, notify, then dismiss on OK, and no setSimulationMouse call on Cancel. No other file should need edits, because a parameter name is local to the method. A test isn't really needed. At most, an existing check that OK stores the switch state and Cancel leaves it unchanged should still pass untouched.